The sales orders window's header form is a class named OrderForm2, and that name says nothing about what the class is. Give it a name that says it is the sales order header, so callers, actions and tests read clearly. Keep every behaviour exactly as it is.

The orders test declares its local header variables as OrderForm2, both in the inline test and in the typedOrder helper. Each is taken from orders.orderForm and then driven with newRecord and with year and series set to 2026 and "P". The class name is a numbered leftover, and it is now being renamed to SalesOrderHeader. OrderContext's orderForm and customerForm fields take the new type. So do BudgetAction and RestosAction, the doc comment on OrderContext, and the other sales tests. Once that happens, any reference still typed OrderForm2 stops compiling, so every declared type has to follow.

I could use var instead, but explicit types match the style used across these tests, so I am only swapping the type name. Nothing about behaviour changes. The existing tests on saving orders, totals and discounts are what pins it down. They should pass unchanged once everything compiles. I still need to search the project for any remaining OrderForm2 mentions, including in comments.